ComposableBlockInvoker stores its modifier argument as the local Modifier2 type, not the real Compose Modifier. Related code is moving to androidx.compose.ui.Modifier, so this invoker no longer fits. It should hold the standard type, allowing captured ContentLayout arguments to pass straight through.

ComposableBlockInvoker captures every argument of ContentLayout: the host, a modifier stored in a field called state, two content lambdas, a ThreeArgFunction, a key and two flag ints. It re-invokes ContentLayout with them later. Both the field and the constructor parameter are typed Modifier2, a local interface with combine and fold. The surrounding code is switching to androidx.compose.ui.Modifier: IdentityModifier now implements it, and SemanticsUtil.appendSemantics and DesignSystemComponentLambda take it. A Modifier2 field would need wrapping or casting at every call site.

I considered an adapter between the two types, but that keeps two parallel modifier hierarchies alive. Changing the field and the constructor type and importing androidx.compose.ui.Modifier is the smaller step. Every caller that builds this invoker still needs a look to confirm it passes a Modifier, and so does the ContentLayout signature. A compile check is the main test, plus a check that a captured IdentityModifier.INSTANCE reaches ContentLayout unchanged.